The ARouter injector for FriendAddListActivity fetches its services through calls with unclear names (`h.a.a.a.c.a`, `j()`, `p(...)`), which don't resolve against the ARouter library we actually link. Injection of `weiBoService` has to go through ARouter's public API, so that the friend-add screen's Weibo authorization works and can be tested.

Right now `inject` gets the SerializationService and the WeiBoService from `a.j().p(Class)` on the imported `h.a.a.a.c.a`. It's unclear what that names, and it doesn't match the ARouter API the rest of the module is moving to. The activity's own route call is also changing to `ARouter.getInstance().build(...)`. I'll use `ARouter.getInstance().navigation(Class)` for both fields. That is the same call the test helper uses to reach the routed WeiBoServiceImp, so the activity and the tests should get the same service instance. That matters because `onActivityResult` relies on `weiBoService` being filled, and it now calls `onWeiBoActivityResult`.

The field is still injected directly. It keeps `@Autowired` and becomes `@kotlin.jvm.JvmField` on the activity side, so its name and visibility stay the same. Apart from the one import and the two lookup calls, nothing else in the injector changes.

A test should confirm that after the activity opens, `weiBoService` is the same instance ARouter returns for WeiBoService. That way a swapped-in SDK handle is the one reached from `onActivityResult`.